The firmware-upgrade previews no longer match the firmware model. The component types they use (the accessory MCU, flight-controller and LAL entries) no longer describe what we upgrade. Firmware is now tracked per machine, aircraft or remote controller. Download progress is now a single fraction rather than a done/total pair. As a result the light and dark previews of the upgrade list do not build against the current model. I want both previews to render again with realistic items, one per machine, so designers and developers can keep checking the upgrade list in Android Studio.

Both UpgradeComponentPreview and UpgradeComponentPreviewDark build their rows with EvtalixFirmwareItemMock().get(...). They pass fine-grained types such as EvtalixFirmwareComponentType.FIRMWARE_COMPONENT_ACC_MCU, FIRMWARE_COMPONENT_FC and FIRMWARE_COMPONENT_LAL. One row passes a latestVersion of "3". The dark preview's downloading row passes progress = Pair(100, 100). The model now works per machine: the component types the code uses are AIRCRAFT and RC, and EvtalixFirmwareItemUI takes progress as a number. So these previews refer to values and a progress shape the model no longer uses.

I could rework the mock helper around the new enum, but it is probably built around the old per-component types. It only hides which fields a row has. I'd rather build EvtalixFirmwareItem directly in the preview, which needs its import. Each row then states its own componentName (null), componentType and currentVersion "1". The first light-mode row also keeps latestVersion "3", so one row still shows an available update. Across the three rows I use AIRCRAFT twice and RC once, which covers both machines. The mock may now be unused, and I need to check whether anything else still depends on it before deciding what to do with it.

For progress, Pair(100, 100) meant complete, so its fraction equivalent is 1.0. I need to confirm that the progress UI reads this value as 0 to 1 and not 0 to 100, or the bar will render wrong. The rows that leave out latestVersion rely on the constructor giving it a default. I should check that the default is null or empty and that the row then shows no update target. Two rows share the AIRCRAFT type, which is fine for a preview, but real screens probably key effects by component type, so duplicates should stay confined to previews.

The rest of the feature has to follow the same model. In FirmwareUpgradeFragment, the aircraft and RC observers and observeEffect now accept a nullable SingleEvent carrying a nullable Pair of component type and FirmwareTSM.FirmwareEffect. The existing safe-call on contentIfNotHandled already ignores a null event or an empty payload. To verify the change, both previews should compile and render. A check on the progress mapping should show that 1.0 draws a full bar, and that each effect (ClearUI, ShowDownloading, ShowInstalled, ShowDownloaded) shows its expected state.